The fan news fragment does not build against the app's MVP framework and the androidx annotations. Its method signatures refer to annotation and component types whose names are unclear and resolve to nothing, and several overrides use method names that the base fragment and view contract probably do not declare. The fragment should compile again and behave as it was meant to: bind its component, inflate its layout, build the news list after the base class's view setup, and show messages or launch intents through the framework's helpers. The sibling fragments have the same problem and need the same repair.

Right now the fragment marks parameters with `androidx.annotation.g0` and `androidx.annotation.h0`. Its component parameter is typed `com.jess.arms.c.a.a_2`. In `showMessage` and `startIntent` it calls `com.jess.arms.f.i_2.a` and `com.jess.arms.f.a_2.a`/`b`. These names are unclear and do not match anything real in androidx or the MVPArms packages. The list setup builds its `LinearLayoutManager` from a field called `activity`. The view callbacks are named `onViewReady`, `dismissLoading`, `onResult` and `startIntent`, each marked `@Override`.

The fragment fails because every one of those references has to resolve, and each `@Override` has to match a method the supertypes really declare. The framework's view contract uses `hideLoading`, `setData` and `launchActivity`. `setupFragmentComponent` takes `com.jess.arms.di.component.AppComponent`. The helpers are `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity` under `com.jess.arms.utils`. The sibling `OrganizationFragment` uses `activity` just as this one does, so it needs the same change. For the hook that runs after the view exists, the base fragment probably offers `initViews(Bundle)`. I still need to confirm that in `BaseFragment`.

I rename each reference to its real counterpart and leave the bodies as they are. The annotations become `NonNull` for the inflater, component, message and intent, and `Nullable` for the container, saved state and `setData`'s argument. That follows the pairing the unclear names already had. I keep the fully qualified annotation names rather than adding imports, the way `ContactFragment` and `ContactDetailFragment` do. That keeps the edit local. `OrganizationFragment` switches to imports instead, and either form is fine. I do not move the list setup into `initData`. Its comment says it is deliberately empty, and the list has to be built after the base class has finished.

Ordering is the edge case. In the renamed `initViews`, `super.initViews(savedInstanceState)` still runs before `initRecyclerView()`. Otherwise the RecyclerView could be touched before binding. `initData` stays empty. `showMessage` and `launchActivity` keep their order: the null check first, then the snackbar or activity start. A null message or intent therefore still fails fast rather than reaching the helper.

The same renaming is needed in the other fragments that share the base class. That covers `ContactFragment`, with its refresh layout and utility imports, `ContactDetailFragment`, where `presenter` becomes `mPresenter`, and `OrganizationFragment`. I also need to look at whether `BaseFragment` exposes `mPresenter` and `_mActivity` under those names. The first check is that the module compiles with every `@Override` honoured. Beyond that, a test should confirm that once `initViews` runs, the RecyclerView has a `LinearLayoutManager` and the `FanNewsAdapter`. It should also confirm that `showMessage` and `launchActivity` throw on null input.